The object pool helper in FactoryPools is written against pool types with opaque names, d_2 and f_2 from f.j.j. Its methods are called b() and a(), so it is hard to tell what the pool does, and the javadoc has to point at "b()" and "a()". I want the helper expressed in terms of the standard AndroidX pool API that these types correspond to, with readable acquire and release methods. Pooling, factory creation, resetting and the released-flag behaviour should stay exactly as they are. This matters because other code and reviewers need to understand and use the pool without guessing at single-letter names.

Right now FactoryPools.create builds an f_2 of maxPoolSize and wraps it in a FactoryPool that implements d_2. FactoryPool.b() takes an object from the inner pool. If that returns null it calls factory.create() and logs the creation only at VERBOSE. FactoryPool.a(instance) sets the Releasable.ReleaseState released flag on Poolable instances, runs the resetter, and then returns whatever the inner pool's a() returns. The shapes line up with androidx.core.util.Pools. d_2 is the Pool interface, with b() as acquire and a() as release, and f_2 is constructed with a max size the way SynchronizedPool is. The rest of this change set does the same kind of move elsewhere, to CameraListener and DefaultLifecycleObserver, so I am moving this file onto the real library types too.

I switch the import to androidx.core.util.Pools and use Pools.Pool<T> for the return type, the field, the constructor parameter and the implemented interface. create() gets a Pools.SynchronizedPool. I pick SynchronizedPool rather than SimplePool on the guess that f_2 is the synchronized variant, since it is what create() already makes. I should confirm that before settling on it, because the choice decides thread-safety for every caller. The overrides become acquire() and release(T), and the comments and javadoc that mentioned b(), a(), pool.b() and pool.a() now use the new names. I keep the rest as it is: the unchecked NO_OP_RESETTER assignment, the flag being set before reset and staying set even when release returns false, and the ClassCastException warning for Poolables whose state holder is not a ReleaseState.

Every caller that still calls b() or a() on these pools, or that holds a d_2 from create(), has to move to acquire()/release() and Pools.Pool. I still need to search the project for them. A test should check that acquire on an empty pool returns a newly created object, that an object returned through release comes back from acquire, and that the released flag ends up true after release even when the pool is full and release returns false.